The purchase-button logic in the bid list adapters compares the product's status against bare integers (1 through 5). The reader has to guess which number means loading, filling, repaying or payment, and nothing ties these values to the project's shared status definitions. Please make the status checks refer to the named bid statuses, so the code reads clearly and stays correct if those values move. Button behaviour must not change.

In FinanciAdapter, when bidrate is 100, the button style branches on raw values. Statuses 2 or 1 get the filled background with the fill label. Status 3 gets the replay label. Statuses 4 or 5 get the payment label. Anything else falls to the final else. RecommendAdapter does the same job with a switch on 1 through 5. The problem is readability and coupling: the literals repeat meanings that the common FinanciConstant.FinanciStatus definitions probably already name. I will replace each literal with its named constant: FINANCI_BID_LOADING, FINANCI_BID_FILLING, FINANCI_BID_REPLAYING, FINANCI_BID_PAYEMNT and FINANCI_BID_PAYEMNTS. I keep the existing spellings as they are.

I considered switching FinanciAdapter to a switch like RecommendAdapter, but that would restructure branching I'd rather leave alone. Swapping names keeps the logic identical. For RecommendAdapter's case labels, the constants have to be compile-time int constants, so I should confirm they are static final ints whose values match 1 to 5. A test should pin each status to its drawable and label at bidrate 100, including a status outside 1 to 5 reaching the else branch.